In the cash flow report, the nine overridden width, height and layoutX values do not pass the right phase on when they are invalidated. Their dependents get a phase with its lowest bit stripped (69 arrives as 68, 85 as 84), so things bound to these sizes and positions probably don't react as they should when the report's geometry changes. The phase each invalidate method forwards to its dependents should keep that low bit, so that 69 and 85 reach dependents unchanged. The comment next to the first method should also say correctly what is masked.

Each of the nine invalidate methods in ReportCashFlow does the same thing. It clears the low three bits of its own flag word, such as VFLG$ReportCashFlow$$width$ol$4 or VFLG$ReportCashFlow$$layoutX$ol$14, and ORs in phase$ >> 4. Then it masks phase$ and calls notifyDependents$ with a constant from 60 to 68 and the masked phase. The mask today is -34, which is the complement of 33. It clears the 1 bit and the 32 bit, and the comment above it says exactly that: 69 becomes 68 and 85 becomes 84.

That lowest bit is the problem. The phases these methods actually receive, 69 and 85, both have the 1 bit set, so every dependent sees a phase one lower than what came in. I don't know every meaning of the individual bits. What I do know is that the forwarded value isn't the one the dependents should see, and that is what breaks propagation. The mask I want is -35, the complement of 34. It clears the 2 bit and the 32 bit and leaves the 1 bit alone. For 69 (64+4+1) and 85 (64+16+4+1) neither of those bits is set, so both go through unchanged.

I could fix this inside notifyDependents$ or stop masking altogether. Both are worse choices. notifyDependents$ is probably shared with other callers, so changing it there would alter behaviour beyond these nine properties. Dropping the mask would let the 32 bit through, and the existing code clearly means to strip that before forwarding. Keeping a mask and only changing which low bit it clears is the smallest correction, and it stays local. Whether the other invalidators in the project clear bit 2 the same way still needs a look, so these nine stay consistent with them.

On edge cases: the flag word is updated from phase$ before the mask is applied, so what each property stores for itself doesn't change. The comment about 85 turning the word into 797 still holds. Any phase with the 2 bit set, for example 70 or 86, will now lose that bit on the way out, where before it kept it. Phases with the 32 bit set lose it as before. I should check whether any caller sends a phase with the 2 bit set and relies on it reaching dependents.

All nine methods need the same edit, from the one feeding 60 through the one feeding 68. If any of them kept the old mask, that one property would behave differently from the rest. The comment on the first method has to be rewritten too. It should say that bits 2 and 32 are cleared and that 69 and 85 pass through unchanged, because the old wording would now describe the wrong behaviour. The nearby comment about the constants 60 through 68 stays as it is.

A test should invalidate each of the nine values with 69 and then with 85. It should check that notifyDependents$ receives its own constant, 60 through 68 in declaration order, together with exactly the incoming phase. A second check should send a phase with the 32 bit set and confirm that bit is still cleared. At a higher level, something bound to one of these widths or layoutX values should recompute after the value is invalidated.